Parsing query responses fails. The response adapter expects to receive a complete JSON object, but it is used where the surrounding object has already been opened for it. Responses should be read correctly into the query's model, so that queries return usable data rather than errors.

Right now ResponseAdapter.fromJson hands the reader to AnyAdapter to read one whole value, casts the result to JsonObject, and passes it to build. That only works if the reader sits just before a value that is an object. The adapter is probably wrapped with obj(), which opens the object before delegating and closes it afterwards. In that case the reader is already inside the object, and AnyAdapter would read the wrong thing. I could stop using obj() at the call sites, but the wrapped form seems to be the expected pattern. So I'll have the adapter read the fields of the object it is in and leave opening and closing to obj().

The new loop runs while hasNext() is true. It takes nextName() and reads each value with AnyAdapter, so nested objects, lists and nulls still come back as plain maps and lists. It collects the fields into a mutable map, which should satisfy JsonObject if that is a Map alias; that needs a check. An empty object gives an empty map. A repeated key keeps the last value. The KDoc should say the adapter reads the fields of its enclosing object. A test should run a response through the wrapped adapter and check several top-level fields, including a nested object and a null, and check that the reader ends up correctly positioned after the object.